The test host that drives the app through scripted steps has no way to answer a photo or image pick. Any flow that opens the system picker, such as adding a profile photo in the profile editor, cannot be exercised end to end. A script should be able to hand back a gallery picture, optionally of a chosen size, so photo upload, rejection and removal can be tested.

Today AppHost's step dispatcher understands steps such as "tap", "open", "push", "work", "clock" and "wait", and throws on any step it does not know. When the app starts an activity for a result to pick an image, nothing in the host can deliver a result, so the profile-photo flow stalls. I want a "pick" step that plays the role of the system picker. It takes a file name and an optional WIDTHxHEIGHT, defaulting to 400x300. It writes a PNG of that size under the activity's external files directory, then uses Robolectric's shadow to take the next started-for-result activity and answer it with RESULT_OK and the file's Uri. Generating the bytes with StubMedia.png is better than checking in fixture images, because size is the thing under test. A 32x32 image has to be refused and a default one accepted.

The refusal has to reach the user with the app's own text. Right now errorMessageOr only surfaces messages from ApiException, so a local check that throws IllegalArgumentException would fall back to a generic message. That function needs to pass IllegalArgumentException messages through as well. The test should pin the whole path. Picking a tiny icon shows "Choose a valid photo at least 64 pixels wide." and leaves "Add photo". A normal pick shows the photo, "Change photo" and "Profile photo updated.". Remove brings back "Add photo" and "Profile photo removed." and no photo is left on screen. The size parsing assumes well-formed input, which is acceptable for a test script.